The send-out detail screen no longer matches the rest of the app. It still relies on a separate "selected music" holder and an older text-size helper. The other detail screens (local, cloud, poem editing) now read text sizes from one shared configuration and take the chosen track from the music player. Because of this split, the screen can drift out of step with the others and may not build against the current shared code. The send-out screen should use the same sources as its siblings, so that the preview and the publish request show the same sizes and music the user picked.

Today `SendOutDetailActivity` gets the chosen background track from `SelectedMusicManager.getInstance().getSelectedMusic()` in two places. One is when it builds the publish request: with no selection it sends an empty digest, and local music gets a fixed digest. The other is when it sets `this.musicEntity` for a poem that has no music of its own. It gets text sizes from `TextSizeManager` for the preview, calling `setContentTextSize` and `setTitleTextSize`. It also uses `TextSizeManager` for the integer font sizes in the request, which are cast down so that 17.5 becomes 17. The sibling activities have already moved to one shared text-size configuration. `LocalDetailActivity` used to call `TextSizeUtils` and `PoemDetailActivity` used to import `FontSizeManager`. This screen is the one still left on a different helper.

My fix is to point this screen at the same sources as the others. I switch both text-size lookups, preview and request, to the shared config, so the numbers on screen and the numbers sent come from one place. For music I read `MusicPlayer.getInstance().getCurrentMusic()`. `MusicPlayer` is already imported here, so I can drop the extra singleton. I could keep a thin wrapper around the old manager instead, but then two holders of "the current track" could disagree. I still need to check that whatever code path sets the user's pick also makes it the player's current music. If the pick is only recorded and not loaded into the player, the digest would come out empty. I'll trace that before relying on it.

The null handling stays as it is. A null current music still sends an empty `BackGroundMusicDigest`. In the `musicEntity` branch, a non-null result still returns early and a null one falls through. The truncating `(int)` casts on content and title size remain, and so does the comment that explains them. The text colour stays an unpadded, upper-cased hex string with a leading "#". None of this behaviour changes; only the source of the values moves.

There are a few smaller fixes in the same file. I rename `initViews` to `findViews`, because that method only calls `findViewById`, and I update the call in `initData`. `pickPopup.showAtLocation(findViewById(R.id.pop_layout), ...)` gets an explicit `(View)` cast, as `LocalDetailActivity` is also getting. With the generic `findViewById`, the overload choice for `showAtLocation` is probably not clear enough to the compiler without it. The `@Override` on `onPermissionsDeniedPermanently` has to go, because the base class apparently no longer declares that method. I'll confirm in `LoginActivity` and its parents that nothing still expects to call it through the base type; otherwise the empty method just becomes dead.

The other detail activities are getting the same kind of alignment: `TextSizeConfig` imports, the explicit `View` cast, and readable method names on adapters and scroll views. After this screen, nothing should import `SelectedMusicManager` or `TextSizeManager`. I'll search the project for any remaining callers before deciding whether those classes can go.

A test should pin down four things. The content and title sizes in the request equal the shared config's values for the poem's `getTextSizeIndex()`, truncated to int. The preview uses those same values. With no current music the digest is an empty string. With a current track the digest and `musicEntity` follow that track. A quick manual check should also confirm that a second tap on the more button still leaves only one popup showing.